The login screen breaks in several ways. If the Facebook profile request comes back with no data, the screen crashes. After some sign-in paths, such as a 200 reply with an empty body, the loading spinner never goes away. Logging in also wipes any other fields stored under the user's session node in Firebase. Login should keep existing session data, never crash on a failed profile fetch, and always hide the spinner when it finishes.

In the Graph request callback, `onCompleted` calls `object.toString()` right away. When the profile request fails, `object` is null and that call throws. Returning early when it is null stops the crash, and the activity stays open. The session write builds a map with `user_deviceID` and `user_status` and calls `setValue` on `customer_id`. That replaces the whole child node, so fields like `user_name` disappear. Using `updateChildren` writes only those two keys and leaves the rest. I could instead read the node first and merge, but that costs a round trip and adds a race for no gain.

For the spinner, one observer's `onComplete` is empty, so nothing dismisses loading there, and I'll call `hideLoading()` in it. In the sign-in response, the code already checks `value.body() != null`, but the log line above it calls `value.body().getStatus()` first and crashes before the check can run. I'll log the body itself instead, and hide loading in the null-body branch. The same fixes probably need to go into the register and OTP screens, since they share these patterns. Tests should check that a pre-set `user_name` survives login, that a failed Facebook profile fetch leaves the screen open, and that the device id is still written.